In RoomActivity, the parameter of isAdmin and isOwner is a single letter, `u`, so readers have to work out that it is a user id. The parameter should be renamed so that both role checks read clearly at the call site and in the body. Behaviour must not change.

Right now isAdmin(String u) returns true only when adminList is non-null and contains u. isOwner(String u) compares roomInfo.userid to u inside a try block and returns true on a match. Per the comment, any exception while comparing, such as roomInfo or its userid being null, counts as "not owner". The one-letter name `u` hides that the argument is a user id. isAdminUser and isOwnerUser pass UserCache's cached userid into these two methods, so the value is always a user id. I'm renaming the parameter to userId in both methods, which matches the `userid` field naming while staying standard Java camelCase.

I'm not touching the logic. The null guard on adminList, the equals call on roomInfo.userid, and the catch fallback all stay exactly as they are. The methods are protected final and parameter names aren't part of the signature, so subclasses and callers need no edits. A small test could check isAdmin with a null list, a list that contains the id, and a list that doesn't. It could also check isOwner with a null roomInfo, a matching id and a different id, to confirm results are unchanged.